The Moment delete adapter extends a project-local InsertAdapter. It takes an untyped entity and casts it, and it passes an unexplained integer to its base. The Moment DAO's delete, update and insert paths should instead run on Room's own typed adapter classes. That would make the code readable and type-checked, and would let it work with the real androidx Room runtime.

MomentDeleteAdapter currently subclasses InsertAdapter. It calls super(database, 0) and overrides bind with an Object parameter, which it casts to Moment before binding momentId, or NULL when the id is null. The base is unclear, and so is the meaning of the 0 passed to it. The insert adapter passes 1 instead. The cast also hides type errors until runtime. A delete adapter belongs on Room's EntityDeletionOrUpdateAdapter<Moment>, which takes only the database and offers a typed bind(SupportSQLiteStatement, Moment). I'll also import androidx.room.RoomDatabase instead of the local one.

I'm keeping the same delete-by-momentId binding, including the null case. The update adapter gets the same base. The insert adapter moves to EntityInsertionAdapter<Moment>. The DAO is renamed MomentDao_Impl and switched to the named RoomDatabase calls. Tests should check two things: deleting a Moment removes only its matching row, and a null momentId deletes nothing.